When several image items download their pictures at the same time, the readiness callback is unreliable. If any download fails, whether from a timeout, a bad URL or an image that cannot be decoded, the listener is never told the batch is ready, so callers can wait forever. Creating a new item also resets the shared count of pending downloads, which can confuse that count further. The listener should fire exactly when every running download has ended, failed ones included, and a failed item should still draw its fallback image.

Today `activeLoads` is a static counter that every `ImageItem` constructor sets back to 0. Each item that starts a `DownloadTask` increments it. The task decrements it and calls `onItemReady` only on the success path, where a bitmap was decoded. A null bitmap or any exception in the outer catch just returns, so the counter never reaches zero and the listener never fires. The constructor reset is also wrong for a batch: a later item wipes the count for downloads that are still running. The increments and the decrement happen on different threads without a shared guard.

My plan is to drop the reset from the constructor. I will wrap the increment in `synchronized(lock)` on both the left and right URL branches, and add a failure path in the task that decrements under the same lock. That path marks the owner as not cached so drawing falls back to the bundled bitmap, then runs the same zero check and notifies the listener. Both the null-bitmap branch and the outer catch go to that path. I considered reporting failures through a separate callback, but callers only care when the whole set has settled, and the fallback bitmap already exists, so treating a failure as "ended" keeps the interface as it is. I need to confirm the success path decrements under the same `lock`. The code comments about timeouts and decode failures should now say the download counts as failed.

For the test, I will switch from a latch to a queue of ready item ids. A single item should report "id" and have size 32×16. Then I will create three items whose middle URL is missing. Ready should be reported once, for "item2", and the failed item should still draw a `BitmapDrawable` of the same size.